The code that builds DOM nodes from DTD declarations for XPath compares element content types, attribute default kinds and content-model particle kinds against bare integers such as 0, 1, 2 and 3. A reader cannot tell whether "type == 2" means a mixed element or an implied attribute without looking up the declaration classes, and the same integer means different things a few lines apart. Please make these comparisons readable by the meaning of each kind, as the XSD side is getting too. Behaviour, including which attributes get set and which children are created, must not change.

Today this class branches on three families of integer codes. Element declarations report 0, 1, 2 or 3 from getType(), and the class treats 0 as "no children", 1 as "anything", 2 as "a list of child names with a data type" and 3 as "a content model". Attribute defaults report 1, 2 or 3: type 2, and type 3 without a declared value, take a formatted value from the data type, while elsewhere 3 falls back through the data type to "" and 1 uses the declared value. Children objects report 0 or 1, where a multi-particle type 0 is deferred as one pending marker and a non-type-1 multi-particle model creates only the first branch that contains the name. All of this is written as literals, so the same "1" means ANY, FIXED or a sequence depending on which getter it follows.

The problem is readability and the risk of mixing families, not wrong output. The cure the rest of the codebase points to is to compare against the names the declaration types themselves carry: ElementDecl.EMPTY, ANY, MIXED and CHILDREN; AttDefault.FIXED, IMPLIED and REQUIRED; Children.SEQ and CHOICE. That matches the parallel work in the XSD support class, XSDDocument and XsdElementDeclNode, where 50, 52, 71, 5, 6, 8 and so on become XSD_ELEMENT_DECL, XSD_SCHEMA, MIXED, ANY, CHILDREN and similar. I prefer qualifying each constant with its owning type over static imports or a local enum, because the qualifier is exactly what tells the reader which family a comparison belongs to, and an enum would mean changing the getters' return types across other files.

The whole change hinges on each constant holding the value of the literal it replaces. Before swapping, I need to check in the declaration classes that EMPTY, ANY, MIXED and CHILDREN are 0 through 3 in that order, that FIXED is 1, IMPLIED 2 and REQUIRED 3, and that CHOICE is 0 and SEQ is 1. If any name carries a different value, or if the names suggest semantics that do not match how this code uses the codes, I will keep the mapping by value, not by what the name seems to mean; the point is to change no behaviour.

The switch in the occurrence lookup needs care. Its case labels have to be compile-time constants, so the ElementDecl fields must be static final primitives initialised with literals. That switch also relies on the MIXED case falling through into CHILDREN when the name is missing from a non-empty child list, and the relabelling has to keep that order and the missing break intact. The data-type lookup that fetches a DataTypeDecl for MIXED elements, with the default declaration as fallback, likewise only changes its comparison.

Several comments still speak of "type 2" or "default types 3 and 1". I will leave their wording for now, since they still describe the same numeric codes, but they probably read better later in terms of the names; that can follow separately. The XSD support and document classes are being converted in step, with an import of MgsDecl and XData added where those names are used.

Since nothing should behave differently, a test should pin down the current results: creating a child under an ANY, a mixed and a content-model parent; attributes set for FIXED and REQUIRED defaults, with and without a declared value, and none for IMPLIED on a new element; a multi-particle choice deferred as a single marker; and the occurrence count returned for each element type, including a name absent from a mixed element's child list falling through to the content model.